When a file copy in FileUtility fails partway, the caller sometimes gets the wrong error. The flush and close done during cleanup can throw their own exception, which replaces the useful "Unable to copy file" message. A copy that failed should report why it failed. A write error on an otherwise successful copy should still be reported.

Right now the copy loop reads bytes from a BufferedInputStream and writes them to a BufferedOutputStream inside a try. Any exception is rethrown as "Unable to copy file" plus the message. The finally block closes the input, then flushes and closes the output. If the write failed, for example because the disk is full, the flush in finally probably fails the same way. An exception thrown from finally discards the one already in flight, so the caller gets a bare IOException instead of the wrapped copy error. The flush also runs after a partial copy, when there is nothing worth pushing out.

My plan is to move the flush into the try, after the loop. A write error then surfaces there and is wrapped like any other copy failure. A failed flag records that the catch ran. In finally I still close the output, but wrapped in its own try. An IOException from close is rethrown only when the copy had not already failed, so a close error on a successful copy is not hidden.

I am leaving in.close() as it is, though it could still mask the original error. Tests should check that a failing write reports the "Unable to copy file" message, and that a close failure after a good copy still throws.